In the Robolectric Compose tests for the events screens, coroutines launched from composables don't resume on the main thread the way they do on a device. After a network call, work can continue on whatever thread finished it. This makes the tests unlike real behaviour and can make them flaky. The screens' effects should resume on the main thread under test.

Right now EventsAppTest builds its rule with createEmptyComposeRule() and no effect context. Going by the shared helper's description, when the rule has no test dispatcher it runs screen coroutines unconfined. So a coroutine that suspends on a network call picks up again on the thread that completed the call, not on main. I want the test to use a StandardTestDispatcher as the effect context and run its due tasks on the main looper whenever the rule waits for idle. The shared mainThreadEffects helper does exactly that through an Espresso idling resource, which Robolectric polls during idle waits. It also unregisters the resource left by the previous rule, so resources don't pile up across tests.

The change here is small. I wrap createEmptyComposeRule(it) in mainThreadEffects, and the overload that takes a context needs @OptIn(ExperimentalTestApi::class). The Launcher test gets the same rule swap, and AppRule's file gains an appComposeRule() built the same way for the activity rule. Rule ordering stays the same: AppRule is order 0 and compose is order 1. Tests should still pass, and state set after network replies should show up once the rule goes idle. It is probably worth checking that no test depends on effects running eagerly before an idle wait.